When a DRM key request fails because the response or media data cannot be parsed, the handler keeps retrying with a growing delay instead of giving up. Malformed data will not parse on a second try, so these failures should end retries at once, as file-not-found errors already do.

The handler decides whether to retry based on the failure's cause. For `ParseFailure`, `FileNotFoundException`, `NoRetryException`, `UnrecoverableException`, or a `DataSourceFailure` with reason 2008, it sets `j2` to -9223372036854775807L, which means no retry. Other failures can get a delay of `Math.min((i3 - 1) * 1000, 5000)`. Parsing code such as `SampleOffsetIterator` now reports malformed input through the new `ParserException`, so parse failures no longer match `ParseFailure`. They would fall into the retry path and be retried for nothing.

The fix is to put `ParserException` where `ParseFailure` is in that check. I match the whole type rather than testing `contentIsMalformed`, because unsupported content cannot succeed on a retry either. Any other code that still refers to `ParseFailure` probably needs the same change, which I still need to check. A test should show that a `ParserException` cause gives the no-retry value, and that an ordinary `IOException` still gets a finite delay.